When an enterprise hardware wallet group finishes authorising a type-2 transfer, the app logs the signed hash and then does nothing with it. For ETH and its tokens, the signed transaction should go out to the network so company transfers actually complete.

Today the result handler in BasicType2TransferActivity reads "_signHash" from the returned intent, logs it, and then switches on assetsItem.getAssetsName(). Every case, ACL, BTC, ETH, FIL and default, just breaks, so the signature is dropped and the transfer never leaves the device. Of the type-2 screens, only EthType2TransferActivity starts the group verification, through its onCompanyConfirm, and it covers both ETH and ERC20 tokens. A switch on asset name would therefore be misleading and would miss tokens. Checking whether this is an EthType2TransferActivity and handing the hash to its broadcastTransaction matches the way the flow actually starts. The non-type-2 BasicTransferActivity needs similar handling, with its own ETH path plus handler message 0 for BTC and FIL.

A null data intent stays a no-op. The ETH side has to provide a static broadcastTransaction that takes the activity and the hash, and I should confirm it works for tokens too. A test should drive a two-of-three company transfer for ETH and check that the raw transaction is broadcast, decodes correctly, and targets the right recipient.